Tapping a friend in the friends list should open that friend's public profile, including their bio when they have enabled it. Nothing checks today that this flow works from the friends screen. Users need to see who they're connected to, so the flow should be covered end to end.

The existing friends tests build users, link them with the request helper, open the friends screen through friends(), and then check counts and friendship state. None of them taps a friend or looks at what opens next. Public profile fields such as publicProfileEnabled, showPublicProfileBio and publicProfileBio sit in the store's profiles map as a JsonObject. That is probably why this test file needs the Gson import. The related screen code still needs a look. PublicProfileScreenContent casts its first argument to ColumnScope, so the content is laid out in a column. The helper-class changes elsewhere probably need to line up too, or the screen can fail at runtime.

The test seeds the profile under the store's lock, matching how the server reads the store. It creates an accepted friendship so the list reads "Your friends (1)". It taps the friend's display name, then waits for both the bio text and the name. Checking for the bio proves the public profile rendered, rather than the list just being redrawn. Turning on both the enable flag and the bio flag keeps this to the positive case. The hidden-bio case can be a separate test.